The empty/loading placeholder's state methods are being renamed across the app. Every screen still calls showLoading and showError, including the point-task screen. Every screen needs to move to the new names, resetAsFetching and resetAsFailed, so the code builds and the loading and retry behaviour stays the same.

Right now this activity puts emptyView into the loading state right after finding it in the view setup. When the task request fails, it calls showError with a click listener. That listener logs the event, switches the view back to loading and calls loadTasks again, which means a retry reloads only the task list and not the point count. EmptyView's state methods are now resetAsFetching and resetAsFailed, and the same swap is happening in the other activities and fragments that use it. So this file has to follow, or it stops compiling.

I'm keeping this to a straight one-for-one swap: showLoading becomes resetAsFetching, and showError becomes resetAsFailed with the same listener. The call order and the retry scope stay exactly as they are. I should still search the project for any leftover showLoading or showError callers. A test should check that startup shows the fetching state, that an error shows the failed state, and that tapping retry goes back to fetching and calls loadTasks.